This credit-info detail loader no longer builds. The shared API response type it receives, the credit-info message-formatting helper and the error-reporter call it uses on failure have all been renamed across the project. The loader still refers to the old names, and that includes the overridden start and end event callbacks. It needs to use the current names so the module compiles again. Its behaviour must stay exactly the same: success and failure handling, callbacks to the live-data owner, and the error messages and reports sent when a detail-list request fails.

The handler routes events through a switch on an id. Case 1 casts its first argument to the API response type, notifies `owner.detailLiveData` if it is present, and reports a formatted message built from `workerId` and `response.message`. Case 2 also casts to the response type. It reports server errors through `CreditInfoApi.formatThreeArgs` with `response.body`. In its catch block it calls the exception callback and sends two reports: one through `formatThreeArgs` with `e.getMessage()`, and one through `ErrorReporter4.logWithContext` carrying the exception and the response. The public `onEventStart` and `onEventEnd` overrides take the response type and forward to `handle` with fixed ids. The project has moved to new names for all three of these: `ApiResponse27`, `CreditInfoApi.formatWithValues` and `ErrorReporter4.logRequest`. So every reference here is stale. The base class probably declares the callbacks with the new parameter type now, which means the `@Override` annotations would fail as well.

I am doing a pure rename at each use site. I could keep thin wrappers under the old names, but the sibling handlers for change history, state header and meal-ticket merge are moving to the new names in the same pass. Keeping two names for one thing would only invite drift. The arguments passed stay identical: the format string, `workerId`, and the message, body or exception text. The reporter still gets the tag, the `CREDIT_INFO_STATE_DETAIL_LIST_REQUEST_FAIL` enum, the exception and the response. The switch ids and the encoded strings also stay untouched, so both routing and message content are unaffected.

The things that are easy to miss are the casts inside the switch cases. They compile either way if an old type name still exists somewhere, but at runtime the cast would fail with a `ClassCastException`. Every cast must therefore match the type the base class now delivers. The meal-ticket handler also shows the generic entry point on the base class being renamed to `dispatch`. I still need to check whether this loader overrides that entry point too, and if so, rename it so it keeps overriding rather than quietly becoming an unrelated method. Other callers of the old formatter and reporter names elsewhere in the project need the same sweep.

A test should drive both event callbacks with a response object. On a server error it should assert that `detailLiveData` receives the result code and message. On a thrown exception it should assert that the exception callback fires and that both error reports are emitted with the `workerId`, the response and the same enum as before. The key check is that compiling the module succeeds and nothing observable changes.